A weekly report dated on a Sunday is given the wrong week. Its range becomes the following Monday to Sunday instead of the Monday to Sunday week that the Sunday closes. The weekly detail page and the other weekly lists should name the week the Sunday belongs to.

In the weekly detail activity, the Monday–Sunday bounds come from date.getDay(). That value runs from 0 on Sunday to 6 on Saturday. The start is found by subtracting (getDay() - 1) days and the end by adding (7 - getDay()) days. For a Sunday this subtracts minus one day and adds seven, so both bounds land in the next week. The fix is to treat Sunday as 7 in a local day value and use it in both formulas. Then a Sunday subtracts six days and adds none, and every other weekday gives the same result as before. A full calendar rewrite is not needed for this. The int products still stay under one week of milliseconds, so there is no overflow.

The same formula is copied in the week-list adapter, in the teacher and guardian baby detail screens, and probably elsewhere. Each copy needs the same mapping, or the screens will disagree. A test should seed a report on 2026-11-29, a Sunday, and check that "11.23-11.29" shows on the teacher list, the weekly detail title, the all-weeks grid and the guardian page.